When a zip archive is batch-imported, the unzip step can leave files and the archive handle open if extraction fails partway through. A read error in the middle of an entry is also treated as a normal end of data, so a truncated file can be kept as though it were complete. Failures should be reported as failures, and every stream and the archive itself should always be released.

Right now `unzipFile` opens a `zipFile` and never closes it on any path. For each entry it copies `inputStream` into `outputStream` and closes the output only when the loop finishes normally; an exception jumps to the catch, which sets the error message and breaks, leaving both streams open. Inside the copy loop, if `inputStream.read` throws, the code sets `len = -1` and then runs `processedCount += len` and `updateProgress()` with that -1 value. The loop then exits quietly, so a partial file looks like a success and the progress counter is slightly off.

I'll have the read exception rethrow so the existing per-entry catch records the message and breaks. I'll also move the count-and-progress step so it runs right after each write and only ever adds bytes that were actually written. A `finally` on the per-entry try will close `outputStream` and `inputStream` each in its own guarded try, so a failed close can't hide the real error. For the archive, I'll wrap everything after `zipFile` is obtained in an outer try/finally that closes it, which also covers the early returns. I won't add indentation changes to keep this small. A test should pin down that a stream failing mid-read produces an error result rather than a path, and that the archive and streams get closed in that case.